The PIN entry screen is not wired into the app. Its classic-UI fragment calls view helpers and a presenter accessor that the rest of the code does not provide, so the screen cannot be built or opened. The newer Kotlin version of the same screen has the same kind of mismatch with the shared extensions. The goal is a working PIN screen in both UIs: header with app name and version, user name and description, a masked PIN field with the keyboard raised, a back action, and a "Продолжить" button that submits the current input. This matters because the PIN screen gates access.

Today the classic fragment builds its view through CommonUI.create_edit, CommonUI.findChild, CommonUI.setText and CommonUI.setOnClick. It also gets its presenter through presenters().inputPinPresenter(). These names do not match what the helper class and the presenter subcomponent offer. The other fragments probably use getEdit, getSubview, safeSetText and initOnClick, and get presenters through getX-style accessors; I still need to check this against CommonUI. No InputPinPresenter accessor exists on PresenterSubcomponent, and DaggerAppComponent has no provider for one. So the screen cannot compile or be created. I won't add compatibility aliases to CommonUI. I'll move the fragment onto the existing helper names so every screen shares one vocabulary.

On the injection side, I add getInputPin() to PresenterSubcomponent and give the component a DoubleCheck-wrapped inputPinPresenterProvider. It takes the same long list of dependencies the sibling presenters take, and is exposed through the subcomponent implementation. The Kotlin fragment needs the same care. It should use the fully qualified R.id instead of the bare id import, and the keyboard-submit extension setOnDone instead of onSubmit. InputPinPresenter.onDone should call the authorization, notification and view service methods under the names those services actually have. AppLocker needs a lock() that stops the inactivity check while the lock screen is up. Where it gets called is still open.

I keep the behaviour the comments describe. The PIN text is read when the button is tapped, not when the listener is set, so an empty field is passed through unchecked and the presenter decides. Masking relies on both the password input type and PasswordTransformationMethod. The keyboard is shown once the view is built. A test should confirm three things. The fragment resolves its presenter from the subcomponent. Tapping the button, or the keyboard's done action in the new UI, forwards the current text. A wrong PIN shows "Неверный пароль" and a correct one raises the registration notification.